Several fields on the channel info model can be set but never read back: the current movie name, the real-time channel type code, the curation title, the tag-mapping image URL and the blocked flag. Code that builds screens from a channel object, such as showing the curation title or a block state, cannot reach these values. They should be readable through the normal accessors, in line with the rest of the class.

Right now the channel class has setters such as setCurrentMovieName, setRealTimeChtp, setCurationTitle, setTagMappingImageUrl and setBlocked. They write to m_strCurMovieName, m_strRealTimeChtp, m_strCurationTitle, mMappingTagImgUrl and isBlockYN, but nothing hands those fields back out. The data reaches the object and then stops there. The same gap shows up in the movie, base-content and last-view classes, so I'm filling in the read side across the model together.

I'll add plain getters next to each setter and leave the setters untouched. String fields get get-prefixed names. The blocked flag gets isBlocked, to match the existing isCurrentMovie, so callers see one naming pattern. Each getter returns the raw field with no defaulting. A field that was never set therefore comes back null for the strings and false for the boolean, and callers have to handle null. I'm deliberately not adding any conversion such as parsing the chtp code. A test should set each value through its setter and read the same value back, and should also check that isBlocked reflects setBlocked. It's probably worth confirming how setBlocked maps its argument onto isBlockYN, since that setter's body still needs a look.